StudentCodeService, our student-code network layer, is written against names that do not match the RxJava and network APIs the rest of the service layer uses. Its calls are typed with an unclear `J` type, use an `.a(...)` operator, and build the Retrofit service through `getService`. We want it on the standard Rx `Single` and `compose` API, matching the other services, with its current behaviour kept.

Right now `queryStudentCodeInfo` and `bindStudentCode` return `J<...>`, fetch `StudentCodeService2` through `RetrofitManager.getService`, and apply the global error step with `.a(ErrorProcessor.processGlobalError())` before `subscribeOn(Schedulers.io())`. The name `J` and the one-letter operator are unclear. Services being reworked alongside this one, such as AssignmentService and the ShopService/ShopApi split, move to `io.reactivex.Single` with `.compose(...)` and `.doOnSuccess(...)`. So here I swap the import for `Single`, change both return types, and replace `.a` with `.compose`. I keep the order the same: global error step first, then subscribe on io. The doc comment promises callers need not choose a thread, and that promise still holds.

I also switch `getService` to `RetrofitManager.createService`. That assumes `RetrofitManager` exposes `createService` with the same class-taking signature. I still need to check that, and check whether `getService` has other callers. I'm not moving this onto `RetrofitManagerV2.create`, because that would likely change how responses are handled, and the job is renaming only. Callers that stored `J` types need updating too. A test should confirm that each call still emits the response, still passes errors through `processGlobalError`, and still subscribes on the io scheduler.